The per-month count map in the discount statistics transfer fails at runtime when the ClickHouse driver returns `ym` as some type other than `Long`, because of a ClassCastException. The month keys should be read no matter which numeric type the driver hands back, so that the transfer stops depending on how the column is typed.

Today the count query's rows go through a `Collectors.toMap` whose key mapper casts `r.getObject("ym")` straight to `Long`. The existing comment admits the assumption: the cast expects the driver to return ym as a Long. If the column arrives as an unsigned or narrower integer type, the boxed object is probably an Integer or some other numeric class, and the cast throws. The value mapper next to it already uses `r.getLong("cnt")`. That accessor probably converts the driver's numeric value for us, so I'm using `getLong("ym")` for the key too, rather than adding a `Number` cast and `longValue()`.

Duplicate keys are no concern here. GROUP BY ym keeps them unique, so the toMap comment about that stays, and I drop the sentence about the cast. I should check how `getLong` treats a null ym before relying on it. A test should feed rows whose ym comes back as a non-Long numeric type and assert that the map keys such as 202403 come out right.